The shared small-Runnable class in androidx.activity is called j_2, a name that says nothing about what it is. It should have a descriptive name so call sites across the app, including MainActivity, become readable. No behaviour should change.

MainActivity posts a Runnable through AnimUtils.post in two places, both with kind 18 and the ConfigState payload, after setting panelListener to backPressHandler. The class it uses is a general Runnable that holds an int kind and an Object payload and switches on the kind. Its current name, j_2, is unclear and gives readers nothing to go on. The Javadoc already calls it the app's small Runnables with a payload, so I'll name it for that shape: a runnable that carries a kind and a payload.

I'm renaming the class, its constructor and every reference: the constructor calls, the field, parameter and local variable types (AppNavigator.clearAction, DeferredRunnable, CheckChangeListener, BookmarkEditClickListener's addGroup) and the explicit import. I'm not splitting the kinds into separate classes. That would be a much bigger refactor with real risk, and the rename alone fixes readability. The kind numbers and payloads stay exactly as they are, so behaviour is unchanged. A compile of the whole project checks that no reference to the old name is left, including files I haven't opened yet. Existing tests should keep passing without edits.